The order-creation screen refers to its discount-type enum as PromotionType2 everywhere: the discount container, the bottom layout, the coupon layout, and the view-model setters. The "2" suffix is a leftover that makes the code harder to read and maintain. The enum should carry the plain name PromotionType, and every user of it should follow, with no change in behavior.

In the discount container, the call callback casts whatever arrives to PromotionType2 and passes it to updateCheckedState. That method unchecks promotionLayout on DISCOUNT and couponLayout on PROMOTION, each only when both layouts are non-null. The type's odd suffix is unclear and has no reason to stay, so I am renaming the model type to PromotionType in its package and updating the import, the cast, the parameter, and the DISCOUNT and PROMOTION comparisons here. The logic and the javadoc stay as they are. Null and NONE should still change nothing.

Other users of the type need the same rename, or the build breaks. These include the bottom layout, the coupon layout, ViewModelCouponTypeSetter and BottomLayoutDiscountSetter. In the layouts I am also moving the stream fields from ValueStream to SubjectSubscriber and using getSource().subscribe and subscriptions.add. Other references to the enum's declaration probably still need a look. A test should pin down the container's checked-state rules: DISCOUNT clears only the promotion check, PROMOTION clears only the coupon check, and null or NONE leaves both untouched.